PayloadStorage keeps a developer payload and a transaction id for every sku whose purchase flow is launched. Nothing reads those two values back, so they only hold extra per-purchase data in memory. Only the promo code and the current user id should be kept.

Right now savePayload builds a private Payload holding developerPayload, transactionId, promoCode and the userId taken from MRGSUsers.getInstance().currentUserIdOptional. It stores that in a ConcurrentHashMap keyed by sku. The reading side, such as the lookup that returns the saved user id or falls back to currentUserId, only seems to touch userId and probably promoCode. The other two fields are dead weight. Since Payload is private, I can shrink it to promoCode and userId without affecting anything outside this class.

I'm keeping the public savePayload signature with all four parameters. Callers still pass developerPayload and transactionId, and changing the signature would force edits elsewhere for no gain. I'll update the doc comment so it says those arguments are ignored. I still need to check that no private reader in this file touches the dropped fields. A test should save with some payload and transaction id, then confirm the user id and promo code come back unchanged for that sku. It should also confirm the fallback to currentUserId still happens for an unknown sku.